When the saved avatar wears a listed accessory that the bucket cannot supply, the necessary-files check on the avatar manager does not reliably report failure, and there is no test that pins this down. It should report false in that case, so the app does not treat the avatar as ready when a worn accessory is missing.

The existing test for checkNecessaryFiles downloads the base files and then expects the check to pass. Nothing covers the opposite case, where the avatar record from the API lists an accessory whose zip cannot be fetched. I want a test that sets up that state and asserts the callback receives false. The test gets the singleton manager, runs the same download helper, and writes a few bytes into getFaceFile() so the face is not what fails. It then calls Avatars.updateAccessories with "hair_gold", a hair the bucket has no zip for. After that it waits on applyApiReady so the manager has read the updated accessory list before the check starts.

Without that wait, the check could run against the old accessory list and pass for the wrong reason. Both callbacks are asynchronous, so I capture their results in AtomicReference and poll with Backend.waitFor, as the earlier test does. I need to import assertFalse. Whether the manager itself already returns false here still needs a look. If it does not, the download path for worn accessories has to surface the failure to the callback.